On the last sign-up screen, tapping Next does nothing. A new store owner can fill in the admin account and extra users, but the registration is never sent, so no store can be created from the app. Tapping Next should check the form and send the whole sign-up to the server's register endpoint: store name, locations, admin and any named users with their chosen location. On success the user should be told the store is registered and taken back to the login screen. If the server refuses, its reason should be shown. Being offline and network failures should each get a clear message.

Right now `nextClick` in `StepThree` is an empty method, so the Next button is wired up but does nothing. The earlier steps already store the store name, the first location's name and address, and the extra locations as Gson-encoded string lists in the shared preferences. This screen builds the admin fields plus a growing list of user blocks, each with name, email and password EditTexts and a location spinner. Nothing ever gathers all of that and sends it.

I'll have `nextClick` first call the existing `validate()` and stop if it fails. Then it saves the four admin fields through the editor, the same way the screen's other state is kept, and calls `addUserInfo()`, which probably persists the user blocks. Next it checks `Utilities.isDeviceOnline`. Offline gets a dialog saying so. Online starts the request. I'll put the dialog in a small `showMessage` helper so every dialog looks the same.

The request body is JSON I build with org.json. It contains `StoreName`, a `Locations` array, the admin's `ContactName`, `Email` and `Password`, and a `Users` array. The fixed first location goes in only if its name is non-empty, followed by the saved extra names and addresses paired by index. I'll read those lists with the same Gson `TypeToken<List<String>>` pattern the file already uses. A user block goes in only if its name field has text. Names and emails are trimmed but passwords are not. The spinner's selected item goes in through `putOpt`, so a spinner with no selection leaves `Location` out rather than failing.

For the network call I'm using a Volley `StringRequest` that overrides `getBody` and `getBodyContentType` to post UTF-8 JSON to `Constant.API_URL + "account/register"`. The retry policy is a 30000 ms timeout with one retry. Next is disabled while the request is in flight and re-enabled in both listeners, so a double tap can't register twice. The response handler reads `Value`. If it isn't 1, I show the server's `Status` text. If it is 1, I show a toast and open Login with clear-top and new-task flags, then finish. A response that won't parse shows a generic "try again later" message.

For Login I'll use `setClassName` with the fully qualified name instead of `Login.class`. Login opens the registration flow that leads here, so referring to its class directly would force the two to be built together. A comment will say so. The string has to match Login's real package, which still needs a check. The activity probably also has to be declared in the manifest, which it already should be.

The Robolectric sign-up test should drive a filled `StepThree` against the stub server. The setup is a store with a main location and one extra location, an admin, and one added user whose spinner is set to a particular location. Pressing Next should post a body whose store, locations, admin and users match exactly, including the user's chosen location and the absence of any unnamed blocks. The activity should then finish with the success toast. Further cases should cover a `Value` other than 1 showing the server's `Status` in the dialog while the activity stays open, and the offline path showing its message without sending any request.